The audio chart fragment, like several other fragments in the app, overrides lifecycle hooks and calls framework accessors under short, opaque names such as C, D, u, t(), n() and w(). Nobody can tell what these do without digging through the fragment library, and it is easy to get wrong. The fragment should use the standard AndroidX Fragment API names instead. It should keep the same behaviour: read the mode argument, build the yoon chart from resources and report its result title. That makes it readable and consistent with the other fragments being cleaned up.

Right now the chart fragment overrides C(Bundle) as its creation hook. It sets the field S to true directly instead of calling the superclass, and it reads the "mode" int from the field u. D(...) inflates the layout and pulls the row, vowel and kana string arrays through t(). It builds the four ChartCell columns and hands n() to the ChartAdapter. getResultText checks n() for null and then calls w(R.string.audio_chart). These correspond to onCreate, onCreateView, getArguments(), getResources(), getActivity() and getString(). The same mapping is already being applied to QuickReferencePagerFragment, MenuFragment6 and the result fragments, so I follow it here.

The one change that is more than a rename is replacing the S = true assignment with super.onCreate(bundle). I read S as the flag that records the superclass call was made, but that is an inference. The proper call does that work itself and anything else the base onCreate does. BaseResultFragment should be checked to confirm it doesn't override onCreate in a way that changes the order relative to postResult(). The column-building loop, the colour-index strings and the chart adapter wiring stay the same. getArguments() can return null, but the old code dereferenced u without a check too, so I keep the same assumption that callers always supply "mode".

Other fragments and the base classes still need the same treatment. The whole set has to compile against the real Fragment signatures. A test should open the chart in both modes, 0 for hiragana and otherwise katakana, and check that the list fills with the right kana. It should also check that getResultText returns the audio chart title when attached and null when detached.